The status-bar height field on MainActivity is called `thestatusBarHeight`. That name is awkward, easy to mistype, and inconsistent with the rest of the code. Rename it so that the home fragment, the activity and the tests read it under a plain, conventional name, with no change in behaviour.

MainActivity stores the result of getStatusBar() in a public int field before it inflates its layout. HomeFragment casts its host activity to MainActivity and reads that field twice. It subtracts it, along with the 64dp handle height, from the screen height to get the top margin `step` of the reset frame. It also subtracts it alone from the screen height to get the frame's height. The values are correct; only the field name `thestatusBarHeight` is clumsy. The comment that explains why the host must be MainActivity repeats that odd name too.

I am renaming the field to `statusBarHeight`, not wrapping it in a getter, to keep this a pure rename. Every reader has to follow: the declaration and the assignment in MainActivity, both uses and the comment in HomeFragment, and the DeviceControlTest assertion on the panel height. The compiler will catch any reader I miss. The existing test already pins the open panel height to heightPixels minus the status bar height, so it should pass unchanged.